The helper that formats money amounts with thousands grouping and two decimals has a confusing name and a numbered variant, format5, alongside a plain format. The cash advance installment screens and the HGS update screen call these in different ways. I want one clearly named number-formatting entry point used everywhere, so call sites read consistently. Displayed values must stay the same.

Today CashAdvanceInstallmentOptionsActivity formats model.minimumAmount and model.maximumAmount through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00". The display and detail installment activities use format5 in the same way. HgsUpdateActivity instead calls AmountFormatter.format on a new BigDecimal and appends " TL". Having two entry points, one of them with an opaque numeric suffix, makes it unclear which one to call. I plan to move every caller onto NumberFormatter.format. I am not adding another wrapper on top of AmountFormatter, because that would leave the duplication in place.

The risk is in the types. format5 probably accepts whatever the model fields are, maybe BigDecimal or a boxed number, while the HGS path passes BigDecimal. I still need to check that NumberFormatter.format has overloads for each of these argument types, and how it handles null amounts compared with format5. Every file that imports app.core.AmountFormatter needs its import updated. A test should pin down that grouping, the two fixed decimals, rounding and null handling produce the same strings as before for these model fields.